The call-log filter counts and the contact swipe-action data are out of step with the rest of the app. The counter for filter positions 10 and 11 reports blocked and rejected calls, when those slots should show unscreened missed calls and suspected spam calls. The "all calls" count also uses the old query form. The counter still expects the older filter-type and call-log model classes, not the grouped call-log model the app now uses. The phone and e-mail query for a contact's swipe actions also lacks the columns its row reader needs, such as the super-primary flag and the SIM to call. Counts and swipe actions should reflect the current model.

The callable has two uses. In the contact branch it queries a contact's phone_v2 and email_v2 data rows, most used first, using ContactProjections.entityProjection. In the default branch it takes a filter type and a call-log model and counts calls between a start and end time. For this count, contactId and directoryId carry the times. The filter's ordinal picks the count. Ordinal 0 calls countCalls with a CallLogQuery. Case 10 counts blocked calls, case 11 counts rejected calls and case 12 counts spam calls.

The swipe-action rows are read by a mapper that pulls contact_id, mimetype, data1, is_super_primary, data15, account_type, account_name and data2 with getColumnIndexOrThrow. Any of those columns missing from the projection throws at read time. So the query has to use the matching projection, dataSuperPrimaryProjection, not entityProjection. I'd rather point at the projection made for this row shape than widen entityProjection, which other queries probably share. On the call-log side, the callers now hold a calllog4.CallLogGroup and an app.calllog7.CallLogGroupModel. The constructor and the casts in the default branch have to take those types, or the casts fail at runtime. The model exposes callLogDataSource and tag just as the old one did. The "all" count moves to countCallLogsInRange with a CallLogsBundle carrying the same flags as before. Positions 10 and 11 in the new filter set mean unscreened missed and suspected spam, so they get countUnscreenedMissedCalls and countSuspectedSpamCalls. Case 12 keeps countSpamCalls.

The ordinals are the fragile part. The switch assumes the new enum puts these categories at 10, 11 and 12. I need to check that order against the enum itself, not trust the old numbering. Every construction site of this callable also has to pass the new types. I should still look at whether the data source already has the two new count methods with a (start, end) signature.

Tests should check that a cursor from the swipe query can be mapped by the kind-12 mapper without a missing-column error. They should check that each ordinal calls the intended count method with the start and end times passed through. They should also check that ordinal 0 counts across the whole range with the same bundle flags as before.